The message model parses JSON through types and methods with unclear one-letter names (`v`, `i()`, `l()`, `a()`, `b()`, `e()`). That makes the parsing hard to read and maintain. The message and receipt parsers should use Gson's standard JSON element and object types, with clear method names. Parsing behaviour must stay exactly as it is today.

In `Message`, `parseMessageId` and `parseTimestamp` each take a `v`. They check that it is an object containing `msg_id` or `ts`, then read that value as a long. If the guard fails, the field keeps its prior value, which is 0 on a new object. I map the calls one for one: `i()` becomes `isJsonObject`, `l()` becomes `getAsJsonObject`, `a(key)` becomes `has`, `b(key)` becomes `get`, and `e()` becomes `getAsLong`. Elsewhere, `c()` becomes `getAsString`. I am not restructuring the guards or adding fallbacks, because the point is readability with identical semantics.

These methods are protected, so subclasses that call them must pass Gson `JsonElement`s. The same conversion applies to `Member`, `Reader`, `Sender`, the two receipts and `BlockedUserList`, which all parse the same element types. The build's Gson dependency still needs a look. Tests should cover three cases for both `msg_id` and `ts`: a present key sets the field, a missing key leaves it at 0, and a non-object element leaves it at 0.